The launcher's shared state (preferences, database, item lists) sits in a global holder whose name says little about what it holds. Code that reads drawer settings such as swipe-down-to-close and view style should point to a clearly named launcher-state holder, so the code is easier to follow and maintain.

In MainAppDrawerHolder, snapToEnd reloads two drawer preferences through AppGlobals.prefs. It reads "SWIPEDOWNTOCLOSEDRWER" with a default of true, and "VIEWSTYLE" with a default of 0, where a value of 0 means list style. The holder is being renamed to LauncherState across the project. DockBackground and Hidden make the same switch for prefs, database, folderItems, hiddenItems, appItems and showHidden. Here that means swapping the import and the two prefs reads. Keys, defaults and the `== 0` comparison stay exactly as they are, so drawer behaviour does not change.

I'm not adding a shim that forwards from AppGlobals. It would leave two names for the same state, and the point is a single clear one. Any file still referring to AppGlobals will fail to compile, so the build will catch anything missed. A test should confirm that after snapToEnd, swipeDownToClose defaults to true and listStyle is true when VIEWSTYLE is unset.